The login and account fragments use mixed vocabulary for the same base-class helpers. Some fragments call handleError while others use different names for error display, progress, screen logging and alerts. In the SSO login fragment, error reporting goes through a protected handleError override. The base classes are being moved to one consistent, public error-display entry point. This fragment needs to follow so that it still compiles and keeps its custom error behaviour. It should still handle code 1 specially and clear cookies in the fallback path.

Right now SSOLoginFragment routes every failure through handleError. That covers the SSO login callback's onError, a missing or empty token, the verifySsoOtp callback, and an empty SSO URL, which yields the default error message. The fragment also overrides handleError as a protected method. The override does nothing for a null error, a detached activity or an empty message. For any code other than 1 it shows a dialog and resets after dismissal. For code 1 it delegates to super.handleError and then clears cookies via NetworkUtils when an activity is present.

The shared base classes are being renamed across the project. The other fragments move from handleError to showError, from showLoading and hideLoading to showProgress and hideProgress, and from trackScreen to logScreen. Once LoginBaseFragment exposes showError instead of handleError, this override no longer overrides anything and the super call breaks. I could keep a local handleError that forwards to showError. That would leave a second name for the same thing, which defeats the rename. So I rename the override to showError, make it public to match the base signature, and update the four call sites and the super call. The body and its guards stay as they are.

The behaviour I must not lose is the dialog path for codes other than 1 and the cookie clearing after delegating to the base class. A test should check three things: an error with a code other than 1 shows the dialog, code 1 reaches the base showError and clears cookies, and a null error or empty message does nothing. I should also check that no other subclass still overrides handleError.